Several Robolectric test classes each carry their own private copy of the same helpers: a recursive walk over a view tree, and a way to run a block off the main thread because Room refuses main-thread calls. The copies can drift apart. The helpers should live in one place that every app test shares.

AccountEntriesTest defines a private views(root) that returns the root plus every descendant by recursing through ViewGroup children. PopupsTest and WidgetListTest hold the identical function, and those two also each define background(block), which runs the block on a joined thread and rethrows any failure. RepositoriesTest does the same job with its own bg helper built on a single-thread executor. All of these classes already extend AppTestBase. So I am moving views and background into AppTestBase as protected functions and deleting the local copies. I choose the thread-and-runCatching form of background over the executor form because two classes already use it, and it needs no pool to shut down.

In AccountEntriesTest, texts() calls views() and now gets the inherited one, so the android.view.ViewGroup import is no longer needed. The tests only restructure helpers, so the existing assertions should keep passing unchanged and show that behaviour stays the same.